The coin top-up screen does not compile. It calls a single-letter method `f` on `ResourcesCompat` to load the top-up detail icon, and a single-letter method `a` on `TabLayoutMediator` to link the tabs to the pager. Neither library exposes these names. The screen needs to build and launch again, with the title bar icon and tab titles shown as they were meant to be.

In the activity, the title bar's right view gets its compound drawable from `ResourcesCompat.f(...)`. The `TabLayoutMediator` chain ends in `.a()`. Those names are unclear and don't match the public AndroidX or Material APIs. Going by the arguments and the surrounding comments, the first should be `ResourcesCompat.getDrawable(resources, id, theme)`. The second should be `attach()`, which must run before the "type" extra is handed to the pager. I'm renaming them to the real methods rather than adding a wrapper or reflection, because the intent is clear and the library method signatures line up. The `requireNonNull` and `setBounds` logic after the drawable load stays as it is.

The same kind of unclear name appears elsewhere. `ChargeFragment` uses `RecyclerView.q` and a method `.F`. `UpdatePopwindows` has a chain of notification builder calls with short names. Those files need the same treatment for the project to compile. A launch test that starts the app and dumps the screen would at least show that the activities build. It probably should also reach this screen and check that the tabs show their titles.